The album item menu helpers call the menu they belong to "popup", while other menu helpers use different names for the same thing, such as "builder". Readers cannot tell these are all the same kind of owning menu object. The helpers should refer to their owning menu under one consistent name, with no change in behaviour.

AlbumItemMenuMapper holds an AlbumItemMenu in a property named popup, and classId picks the behaviour. Id 0 maps the menu's songs to media items. Id 1 hides the menu by setting menuState.isDisplayed to false and returns Unit. Any other id reads buttons, throws UninitializedPropertyAccessException if it is missing, and fills a LazyGridScope. The type is a menu, and sibling classes such as AlbumItemMenuAction, AlbumItemMenuArtistEntry and the local playlist play-next and enqueue callbacks also hold one under names like popup or builder. I am renaming the property to menu and updating the comment that mentions "the popup's songs", without touching the logic.

The property is a public val, so callers that read mapper.popup, or pass it as a named constructor argument, need updating in the same pass. A search for ".popup" and "popup =" should find them. The same rename goes into the sibling helpers so the naming matches everywhere. No behaviour changes, so existing tests should still pass: id 0 gives one media item per song, id 1 hides the menu, and a missing buttons list still throws the same exception.